The artist page's section headers are built against the older song-section and browse-context types, so they no longer match the artist page data or view model the screen now uses. Section headers should show each artist section's title. They should open that section's browse endpoint when the section has one.

Right now the section header item casts its third captured value to app.sections.SongSection. It casts the second to app.browse.BrowseContext. From those it reads title and endpoint and builds a MenuActionLambda (variant 29) only when endpoint is non-null. The artist screen now carries app.saavn.ArtistPage with ArtistSection entries, and its state is a viewmodels.BrowseViewModel. So those casts would fail, or they point at types the caller no longer passes. ArtistSection now has a nullable endpoint defaulting to null, so the same title and endpoint reads carry over.

I keep the logic exactly as it is and only retarget the casts to ArtistSection and BrowseViewModel. The header stays non-clickable when endpoint is null, which matters because many sections will rely on the default. MenuActionLambda's constructor probably needs to accept a BrowseViewModel in that position, and that still needs a look. A test should render an artist page whose sections have and lack endpoints. It should check the title appears in both cases and that only the section with an endpoint navigates.